The share screen can crash when building the share text in link mode if there is no invite code yet. The same goes for saving the poster to the gallery when the poster bitmap was never created. A missing invite code should just leave the link placeholder empty. A missing poster should count as a failed save, so the user sees the usual failure message and the app keeps running.

When the Taokouling option is not checked, the description is built with chained String.replace calls. The last call puts inviteCode into the "#下单链接#" placeholder. String.replace throws on a null replacement, so a null inviteCode takes down the screen. The comment above it even says inviteCode must be non-null in link mode, which callers can't always promise. I'll fall back to an empty string at that one call and reword the comment to say a missing inviteCode becomes empty. The other extras (goods_title, origin, after) still have to be non-null. I'm leaving them alone, since their contract is unchanged. appendInviteCode runs after setText, and it probably needs its own look for how it treats a null code.

In the save path, slot 0 of checkedStates is the poster. Its result is assigned to isAllSuccess, and the later images are combined with it afterwards. If shareBitmap is null, calling ImageUtils.saveImageToGallery with it likely fails or throws inside the helper. Short-circuiting with a null check makes that slot just count as false, so the existing failure message appears. That beats skipping the slot quietly, which would report success for a poster that was never saved. Tests should check that link mode with a null inviteCode produces text with the placeholder replaced by nothing. They should also check that a null poster with slot 0 checked reports failure without throwing.